Calling initRecorder more than once leaks MediaRecorder instances, because each call creates a new one without releasing the previous one. If initialization fails, a half-set-up recorder is also left behind. Repeated recordings should not pile up native recorder resources.

Right now initRecorder reads the options and assigns a fresh MediaRecorder to mediaRecorder, overwriting whatever was there. The existing comment even warns callers to call it only once per recording, because the earlier instance is never released. That holds a native recorder, and probably the microphone, until garbage collection, which is unreliable. There is a second gap: if audioRecorder.initialize throws, the new recorder stays in the field, half-configured.

I'd rather fix this in the module than rely on the comment, since JS callers can't be trusted to follow it. Before creating the new recorder I stop decibel updates, because they probably poll the old recorder, and then release the old one. I wrap initialize in an inner try. On failure it releases and nulls mediaRecorder, then rethrows so the outer catch still rejects the promise as before. A test should call initRecorder twice and check that the first recorder is released. It should also force initialize to throw and check that mediaRecorder ends up null while the promise is rejected.